In the video dubbing screen, the callbacks on the music range seek bar call the lower bound of the selected range `canpter`. This name is unclear. The same name shows up in a comment and in a log message. I want the lower value called by a name that says it is the low end of the range. Nothing about behavior should change. This matters because the code that trims and seeks the audio is hard to follow as it stands.

Right now `musicSeekBar` has two anonymous listeners, `onRangeListener.onRange` and `onComperListener.onComper`. Each takes a `float canpter, float big` pair. In `onRange` the low value is only logged, and the log text already says "low:" before printing `canpter`. In `onComper` the value is stored in `minRule`, multiplied by 1000 for `musicPlayer.seekTo`, and logged as an int. The Chinese comment above `onComper` also says `canpter` is the smaller value. So `low` is clearly the name that was meant all along, and it sits naturally next to `big`.

I am only renaming the parameter in the two anonymous implementations and updating the comment to match. Parameter names are local to each method, so the overrides still match the `DoubleSlideSeekBar` interfaces whatever those name their own parameters. No other file has to change. Renaming inside `DoubleSlideSeekBar` itself probably makes sense too, but that needs a separate look. This is purely cosmetic, so a test only has to confirm that the seek position (`low * 1000`), `minRule` and `maxRule` come out exactly as before.